Several default helper methods in PagerSnapDistanceCompanion, including toList, getPath and toStateList, begin by computing a local value that is never read. It is dead code that clutters the methods and sets off unused-variable warnings. It should go, with behaviour left exactly as it is.

Each of these static helpers starts by assigning `zero = 2 % 2`, a constant that nothing after it reads. The method then goes on to bump `counterA` or `counterB` by a fixed offset, store the result modulo 128 in the other counter, and take `parity` from the same sum. Because that first assignment has no side effects and no later reference, I can delete it outright. There is no point renaming it or folding it into the counter arithmetic, since that would keep a meaningless value around. The counter updates and the parity branching stay as they are.

The same idiom probably shows up in the other helper methods of this interface and in the other files being touched, so I will sweep for every copy rather than fix only these three. A test should pin down that `toList`, `getPath` and `toStateList` return the same results and leave `counterA`/`counterB` in the same state as before for a given starting counter value.